The review filter code identifies filter kinds by bare integers: 4 for the expandable skin groups, 5 for the hair checkbox list, 2 for rating. These numbers recur across the adapter, the bottom sheet and the detail fragment. It is easy to mistype them or change one place and not another. Each filter kind should be referred to by a readable name.

Right now FilterReviewAdapter branches on `when (filterType)` with literal 4 and 5. The 4 branch handles the ExpandFilter groups and the 5 branch handles the checkbox list, where only the first row resets the picks. BottomSheetFilterReview uses the same literals in three places: to set isMultipleSelected and to choose the ExpandFilter path both when restoring saved selections and when there are none. DetailReviewFragment builds the rating FilterData with a bare 2. Nothing ties these numbers together, so the reader has to know that 4 means skin and 5 means hair.

I'll put named constants on FilterData, since it already owns the type field: TYPE_SKIN, TYPE_HAIR and TYPE_RATING. I'll swap them in at every site. An enum would be cleaner, but the type travels through fragment arguments via getInt(EXTRA_TYPE) with a -1 default, so I keep ints and the values stay identical. Behaviour must not change. The default of -1 still falls to single-select, and the else branch still reads data[0]. The comment in DetailReviewFragment says group ids are keys that applyFilters switches on. So I still need to check whether applyFilters or other callers compare types with literals and convert them too. A test should pin that each constant equals its old literal, and that types 4 and 5 are still multi-select.